AttestationDependencies takes its dispatcher as the project-local type app.dispatch.DefaultDispatcher. Sibling dependency holders each import a differently located DefaultDispatcher, so dispatchers can't be passed between them. AttestationDependencies should accept the standard kotlinx.coroutines CoroutineDispatcher, so callers can supply any coroutine dispatcher.

Today AttestationDependencies keeps a PurseService and a DefaultDispatcher from app.dispatch. Its constructor runs both arguments through AppComposeHelpersKt.checkParameterNotNull with their names before setting the final fields. The holders for persons, products and login each import their own DefaultDispatcher from a different package, and GetUserTransactionUseCase uses an unclear type, v_2. This makes the same dispatcher look like different types. I'm moving them all to kotlinx.coroutines.CoroutineDispatcher rather than adding yet another local alias, because the coroutine library already defines that abstraction and every caller can satisfy it.

The null checks and field assignments stay as they are. Only the type of the field and the parameter changes. Anything that builds AttestationDependencies or reads defaultDispatcher with the old type still needs a look. Probably the DI wiring is the main spot. A test should confirm that construction works with a real CoroutineDispatcher and that passing null fails, naming "defaultDispatcher" or "attestationRepo".